The finish layout code holds its view-visibility results in short throwaway locals named b, b1 and b2. One b is even reused for both separators. This makes the header and footer rules hard to follow. The worst case is the final check that drops the whole footer, where a reader has to trace back to learn what each flag means. I want these flags to say what they stand for, and the separator checks to read clearly. The layout behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog layout classes.

FinishLayoutMaker keeps the booleans returned by ViewUtils helpers in locals called b, b1 and b2. In the separator-colour block, b holds the result of setBackgroundColor for mHeaderSeparator. The same b is then overwritten with the result for mFooterSeparator. Each false result makes its separator INVISIBLE. Further down, b takes the result of setTextOrSetGone for the dialog title, and false sends mHeaderSeparator to GONE. b1 holds whether setTextOrHide kept mBtnNeutral, which is otherwise INVISIBLE. b2 holds the result of loadImageSetInvisible for mLogo. When neither b1 nor b2 is true, mFooterSeparator and mFooterContainer both go GONE. The logic is fine, but the names hide it. The reused b is the worst part, because the same name means three different things.

In the separator block, neither result is read again after its own check. So I'll drop the local there and put each setBackgroundColor call straight into its if condition. The other flags get names. The title result becomes isHeaderPresent, the neutral button result becomes isNeutralSet, and the logo result becomes loadingImage. That last name only says what the helper returns, so its exact meaning is still a question for loadImageSetInvisible. I keep them as named locals rather than inlining them too, because b1 and b2 are set far apart and are read together in the footer check. Order matters here as well. The neutral button has to be set before the positive listener and the logo lines, as it is now.

Nothing should change at runtime. Every call, argument, visibility value and branch stays the same, and only the local names and the separator conditionals change shape. The same renaming runs through EnterNumberLayoutMaker, ConfirmLayout and InfoDialog, so I'll keep the naming style consistent with them. A test should pin down four cases: a missing title hides the header separator, an unapplied separator colour leaves it INVISIBLE, the footer is kept when there is only a logo or only an info button, and the footer is dropped when both are absent.